When the recipe detail response is malformed, for example when a field is missing or has the wrong type, the screen quietly renders a half-filled or stale recipe. It should instead show the same "failed to load" dialog as a response with no data, and render nothing. The description clean-up also swallows a character before "r<br> " when that character is not a period.

Right now the loader reads the response into `activity` fields inside a try block. It assigns them one by one, so a bad cast or a missing key stops partway. The `catch (ignored: Exception) {}` then swallows the error, and the code goes on to read the preferences and render with whatever fields happen to be set. The user sees a mix of new and old or empty values and no sign that anything failed. I'll make the catch block build an `AlertDialog` with `R.string.failedtolod` and an OK button wired to `DialogButtonListener(activity, 0)`, matching the no-data case, and then `return` so no rendering runs. Returning early is simpler than checking every field afterwards. The outdated comment above the try block has to be updated to match.

The second fix is in the description clean-up. The pattern `".r<br> "` is passed to `toRegex()`, so the dot matches any character. Text such as "xr<br> " has its "x" replaced along with the break. Escaping it as `"\\.r<br> "` limits the match to a literal period. The order of replacements stays as it is, so the spaced forms are still folded before the bare `<br>`.

A test should feed a response whose `data` entry lacks a field and assert that the failedtolod dialog appears and the content is not shown. A second test should check that "Mixr<br> Bake" no longer loses its "x".